The VIP benefits screen's toolbar is a plain AppCompat Toolbar. The other membership screens, the discount offer and the new paged benefits page, use the Material toolbar. Bring the benefits screen's toolbar in line so the pages look and behave the same.

Today FragmentVipBenefitsBinding types its toolbar field as androidx.appcompat.widget.Toolbar, and the constructor takes the same type. The other membership bindings, FragmentSupportVipDiscountPlanABinding and FragmentVipBenefitsNewBinding, both expose toolbar as com.google.android.material.appbar.MaterialToolbar. That binding class only mirrors the layout, so the real change is in the fragment_vip_benefits layout XML: its toolbar element becomes a MaterialToolbar. The binding's field and constructor parameter then follow, and everything else in the class stays as it is.

I keep the id toolbar so callers still reach binding.toolbar. MaterialToolbar extends the AppCompat Toolbar, so code that treats the field as a Toolbar, such as setSupportActionBar or navigation click handlers, should probably keep compiling. I still need to check the fragment code and any styles applied to that toolbar, since Material theming may change its colours or elevation. A check should confirm that inflating the layout gives a MaterialToolbar and that navigation still works.